The main menu screen is fragile around uploads and cleanup. If the server answers an upload with anything not in the usual "|" and "~" separated form, the app crashes in the success callback, both for check-ins and for supervision visits. Tapping upload while an upload is already running starts another run over the same rows. Database cursors and download streams are left open, and the screen's timers keep running after the screen is gone. An odd server reply should count as a failed upload rather than a crash. The screen should release what it holds and avoid overlapping uploads.

The main menu reuses one cursor field for every query. RefreshList, upload and uploadvisit each assign a fresh rawQuery result to it without closing the one it replaces, so every refresh or upload pass leaves a cursor open against the database. The fix is to close the old cursor just before reassigning. In upload I guard with a null check because it can be the first query that runs. RefreshList and uploadvisit probably always run after a cursor already exists, so I close there directly, but I still want to confirm that ordering holds on every path that reaches them.

The crash comes from the reply parsing in both success handlers. They split the response on "|" and then take hasil[1].split("~")[1]. A 200 reply with no "|" leaves hasil with a single element, and one with no "~" in the second part leaves a single element after the inner split. Either way an index-out-of-bounds exception is thrown inside the callback. I keep the same split but check both lengths, and fall back to an empty message. An empty message contains neither "Sukses" nor "Data sudah ada", so the row takes the existing failure branch and stays pending instead of being marked uploaded. I would rather reuse that branch than add a separate error path, so an odd reply is handled the same way as a refusal.

For overlapping runs, the upload button calls upload() unconditionally. I wrap that call in a check of isbusy so a tap does nothing while a run is in progress. uploadvisit starts loopdatavisit when rows are pending but never sets isbusy itself, so during the visit phase the flag may not say "busy". I set isbusy=true there before looping, and it already goes false when nothing is pending. Where isbusy is set for the check-in phase and cleared at the end of the visit loop still needs a look, so the guard neither sticks on nor lets a run slip through.

For lifetime, the screen starts timerpecah and timerpecahoff and posts runnableCode on handler, but nothing stops them. After the activity is destroyed they keep firing into a dead screen and keep it from being freed. I add onDestroy to cancel both timers and remove the callbacks before calling super.

In the download task, a non-200 response dismisses the progress dialog and then carries on creating the folder and file and reading the body. I return null right after the dismiss. The file and input streams are closed by hand only on the happy path, so any read or write error leaves them open. I put them in try-with-resources so they close on failure too, which matches how globalvar now handles its bitmap output stream.

The same parsing and cursor fixes go into the rekap screen and the local data screen so the three upload paths behave alike. A test for this screen should follow the local data test: run a small HTTP server that replies 200 with a body of "OK", seed two pending rows and start an upload. It should check that both rows are attempted, the app does not crash, and both rows remain pending. It is also worth pinning that a second button press during a run adds no requests, and that destroying the activity stops further timer-driven requests.